In FriendsActivity, onBack returns its result with the raw number -1 for every list type. A reader has to know that -1 means "OK" to follow it. The result should be expressed with the named Android constant so the intent is obvious, with no change in behaviour.

Right now onBack checks listType, case-insensitively, against "users", "following", "followers", "sent", "received" and "blocked". In each branch it calls setResult(-1) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so swapping in RESULT_OK keeps the returned code the same. Callers that compare resultCode against RESULT_OK see no difference. The same cleanup is going on in other files, which replace literals like 203, 0, 400 and SDK numbers with their named constants.

I could fold the six identical branches into one condition. That would shift the structure, though, and this work is only about naming. I'm leaving the branches as they are. If listType matches none of the six values, the method still does nothing, neither setting a result nor finishing, and that stays the same. A test should confirm that each list type still ends the activity with RESULT_OK.